The resource-tab tests do not cover the resistivity screen. Two of its behaviours could break without any test failing. The first is entering a temperature in Fahrenheit and getting the correctly converted resistivity. The second is pressing update with no temperature. We want tests that fix the copper value for a Fahrenheit input. For the empty case, they should check that the user gets the standard "enter all parameters" message and that the table falls back to its header only. The test class also uses long fully qualified class names, which makes it harder to read; it should be tidied.

The test class already opens resource activities through its `open` helper. It drives them with the `click`, `select`, `text` and `setPro` helpers from `Pages`. It covers ATEX categories, cable reactances behind the pro gate, IEC cable tables, country socket data and connector dialogs. Nothing opens "ActivityResistivita". The screen converts a temperature and rebuilds a table of materials, and that logic currently runs untested. Both the unit conversion and the handling of missing input are places where a quiet change would produce wrong numbers or a stale table.

I want one test that takes both paths on the same activity instance. First it selects Fahrenheit on `umisura_temperatura_spinner` and types 158 into `temperatura_edittext`. Then it presses `aggiorna_button` and checks that `resistivita_tablelayout` contains a copper row reading "Cu\n0.02058\n". 158 °F is exactly 70 °C. That makes the expected value easy to derive by hand: 0.0172 × (1 + 0.00393 × 50), which implies a 20 °C reference. A failure then points at either the conversion or the coefficient, not at rounding noise. I deliberately avoid a Celsius input, because it would never run the conversion code.

I do not hardcode the spinner position for Fahrenheit. The test scans the adapter for an entry containing "F", so reordering or translating the unit labels does not silently select the wrong unit. The scan keeps the last match. I still need to check that no other label in that array contains a capital F, or the index could land on the wrong item. Entering the text needs the `type` helper, and reading the alert needs `dialogMessage` from `Pages`. I need to confirm that `type` replaces the field content rather than appending. I also need to confirm that `dialogMessage` returns the message of the latest shown dialog.

The empty-input half runs after the table has been filled. This ordering matters. If it ran on a fresh activity, a table that is simply never populated would also have one child. Running second proves the screen actively clears the old rows. The test asserts that the message equals `R.string.inserisci_tutti_parametri`, and that `resistivita_tablelayout` has exactly one child, the header. If the activity shows a toast instead of a dialog, or rebuilds the header differently, this assertion will tell me. I need to look at the activity to confirm it uses a dialog.

Alongside this, I tidy the class. It already writes `android.widget.Spinner`, `ListView`, `Button`, `android.app.Dialog`, `ShadowDialog` and `Shadows.shadowOf` with full package names inline. The new test would add more of the same. I import these and use the short names. The class `BWGreiOXgfgV`, whose name is unclear, is also used in full twice for the reactance activity reference, so I import it as well. None of this changes what the existing tests do. The only risk is a name clash with an existing import, which the compiler would catch.

Overall, the test pins down four things. Fahrenheit input is converted to Celsius before the temperature coefficient is applied. Copper is computed with 0.0172 and 0.00393 and formatted to five decimals. A blank temperature triggers the shared "insert all parameters" message. That same blank input leaves the table with its header row only.